The video player views keep their two time labels in fields called `titleView` and `timeView`. These names are misleading. The first label shows the current playback position and the second shows the total duration, and neither is a title. In the small player, the image that opens full-screen playback is called `coverView`. I want these renamed to say what they do, so the progress handlers and listeners that use them read clearly.

Today `VideoSurfaceView.init` takes a seek bar and two TextViews named `titleView` and `timeView`. After the duration is read, `timeView` gets `formatTime` of `getDuration()`, so it is really the end-time label. The progress handler writes `msg.obj` into `titleView` on message 0, so that label is really the running current time. `VideoSurfaceViewSmall` works the same way: its handler writes to `titleView` on message 11, and it also keeps a `coverView` that the prepared listener uses as the click target for going full screen. I'll rename the fields and `init` parameters to `curTimeView`, `endTimeView` and `fullScreenIcon`.

This is a pure rename. Parameter order and behaviour stay the same, so callers passing these views positionally keep working. The fields are public or package-private and are read from other classes, though. The two handlers and the prepared listener have to change together, and I still need to search the project for any other references, such as layout wiring or other activities. There is no behaviour to test. The check is that the project compiles and that, during playback, the current time and the duration still land in the right labels.